Several legacy calls on the V2 card reader dispatch (card info, reader power-up hint, TMN bytes, ARPC processing and one earlier handler) branch only on a connected smart reader. Newer Kotlin rules reject these incomplete branches. They must build cleanly and still do nothing for any other reader state.

Each of these methods takes the result of getCardreader() and does a `when` on it. The only branch is `is ConnectedSmart`, which sends a PaymentFeatureMessage or TmnInteraction message to the reader. The subject is probably a sealed type. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as a warning, then an error, so these blocks are the problem. The intended behaviour is already right: if the reader is disconnected or not a smart reader, the call is dropped quietly. I only want to make that explicit with an `else -> Unit` branch in each one.

I don't want to throw in the other states. throwDontUseInV2 is meant for legacy calls that V2 readers handle on their own. These calls, by contrast, are valid and just arrive before a reader connects. Listing every other subtype by name would break each time a new state is added. The dispatch test should check that calls made while the reader is Disconnected.Idle send nothing. It should also check that once a ConnectedSmartCardreader is published, processARPC(byteArrayOf(1, 2)) sends ProcessARPC(listOf(1, 2)).